Several screens pass a bare -1L as the cache duration to getSpiceManager().execute, which hides the intent that every request must bypass the cache and hit the server. Readers have to rely on comments to decode it. The calls should state that intent plainly and consistently.

In the name-profile screen, the save button's click handler builds a CommonQuery from nameEditText, then runs commonQuerySpiceRequest under the key "commonQuerySpiceRequest" with a cache duration of -1L. A comment explains that -1 means the cached result is always expired. The same magic number sits in the mobile, settings, suggestions, member-card, product and market-bus call sites. RoboSpice's persistence package provides DurationInMillis with a named ALWAYS_EXPIRED constant for this meaning, so I'll use it instead of a literal.

I'm not changing behaviour, only naming it. ALWAYS_EXPIRED should be the same -1 value, but I still need to confirm that against the library version in use. I'll import DurationInMillis in each file and trim the comment so it no longer cites -1. Cache keys and listeners stay the same. No new test is really needed. A check that the project compiles and the save request still reaches the server would cover it, and a search should confirm that no stray -1L call sites remain.